In SipCall's message handling, both the meeting branch and the PoC branch name their parsed message object `obj`. The generic name hides what each object is and makes the two branches harder to read side by side. Give each its own descriptive name. Behaviour must stay exactly the same: same routing, same intents, same extras.

When the body contains "meeting", the code builds a MeetingMessage from msg, wraps it in SipMeetingMessageArgs and broadcasts it under ACTION_MEETING_EVENT to the app's own package. Any other body is treated as PoC: it becomes a PoCMessage, wrapped in SipPoCMessageArgs and broadcast under ACTION_POC_EVENT. Both branches call the message object `obj`. That name says nothing about the type, and it reads as if the two branches shared the same thing. I will rename it to `meetingMessage` and `pocMessage`, which match their types.

This is a local rename inside each block. Each variable is used only once, as the argument to its Args constructor, so nothing else in the method needs to change. I am leaving `args` and `intent` alone because they already describe their roles. Routing, intent setup and broadcasting stay as they are, so there is no new behaviour to test. A successful compile should be enough.